The message-building code in WidgetModels, which adds a "|" and then an extra node after a space, relies on a list helper whose arguments give the item before the separator. That order is the reverse of how the elements end up in the message, which makes the call hard to read. The project's list helpers are being tidied up, and this code should follow, producing exactly the same message.

The method copies the parent of appendable_message. It then calls Cell.appendWithSeparator once or twice. The first call passes the "|" TextBox and then LayoutBlock.space. The second, used when itemAndRowParagraph is not a LayoutBlock, passes that paragraph and then the space. For a LayoutBlock it concatenates the lifted scripts in place instead. As I read appendWithSeparator, it puts the separator in first and the item after it. So for a plain node the message ends with space, "|", space, item. Because the item comes before the separator in the call, this is easy to misread.

Cell.appendPair takes its two elements in the order they are appended. I switch both calls to it and pass LayoutBlock.space first, then the "|" or the paragraph. I don't touch the LayoutBlock branch or the early return. I still need to confirm that appendPair copies or mutates its list the way appendWithSeparator did, since msg feeds concatInPlace. I should also grep for other callers of appendWithSeparator. A test should check that the resulting children run space, "|", space, item for the plain-node input, and space, "|", then the lifted scripts for the LayoutBlock input.